The abstract scrolling list base in the pla package is named ListItem, which reads like a single row rather than a scrollable list. That misleads anyone using ScrollListener or subclassing it. It should be given a name that says it is a scroll-aware list view, with behaviour unchanged.

Today ListItem is an abstract subclass of ListAdapterView. It wraps a plain AbsListView.OnScrollListener and forwards both callbacks to a ScrollListener, passing ListItem.this as the view. ScrollListener's methods take a ListItem parameter. ListViewBase extends ListItem, and XListView overrides onScrollStateChanged and onScroll with ListItem in the signature. The class is a list, not an item, so the name leads readers astray. I am renaming the class and its constructors to ScrollListView and moving it to a matching file, since a public Java class must live in a file of the same name. I am not adding an alias or a deprecated subclass, because that would leave the misleading name in place.

Every reference has to move in the same step or the build breaks. That covers the ScrollListener signatures and its doc comment, the ListViewBase superclass and import, and the XListView import and overrides, including their parameter types. Other callers or casts of ListItem elsewhere still need a search. Nothing changes at runtime, so a successful compile, plus checking that XListView's scroll callbacks still fire, is the real test.